When the task evidence form is recreated, either because the enrollment or repository changes or because a caller passes a different form state, the new form stays empty. It should load the current progress, so that existing submissions show correctly without waiting for a new submission to arrive.

Right now `form` is either the caller's `formState` or a local `TaskEvidenceState` kept with `remember` and keyed on `enrollmentId` and `client`. The sync effect, though, is keyed only on the id of the newest submission. When the enrollment or client changes, `remember` builds a fresh, empty state. If the newest submission id stays the same, the effect does not restart, so `syncFrom(progress)` never runs on the new form. The same thing happens when a caller swaps in a different `formState`. The fix is to add `form` as a key on the `LaunchedEffect`. The effect then restarts whenever the form instance changes, and a new submission still triggers it as before.

Keying on `progress` instead would re-sync on every progress update and wipe out the user's edits, which the comment is there to prevent. Keying on `enrollmentId` and `client` would still miss a swapped caller form. A test should change `enrollmentId` while the submission id stays the same and check that the new form holds the synced data. It should also check that an ordinary progress update does not re-sync the form.